Several of our test classes each carry their own private copy of the same view helpers. One helper flattens a view's visible text into a single "|"-joined string, and another collects every view of a given type under a root. These copies can drift apart, and every new test that needs them ends up pasting them again. The helpers should live in one place that all the job tests share, and no test should change in behaviour.

At present SearchJobsTest has a package-private static text(View) and UserJobsTest has a private one. Both return "" for a view that is not VISIBLE and return a TextView's text directly. Otherwise they recurse through a ViewGroup's children and join the non-empty results with "|". InfoJobsTest and UploadJobsTest each hold an identical generic views(View, Class<T>) that gathers the root and its descendants of that type. The bodies match exactly. Jobs is already the shared static helper class these tests call, for example Jobs.waitFor, so I'm moving both methods there unchanged as public statics. A new utility class or a base test class would need more changes than putting them in Jobs does.

In each test, every call site becomes Jobs.text or Jobs.views, and the local copies are deleted. Imports left unused, such as ArrayList, List and ViewGroup, should be dropped in each file. Jobs now needs View, ViewGroup, TextView, ArrayList and List. I keep List in UploadJobsTest, which probably still uses it elsewhere. Other test files may have their own duplicates, and those still need a look. Because the logic is copied as it is, including skipping empty strings and the visibility check, the existing assertions serve as the test. They should still pass, for example the "搜索历史" history header and the "tern se6" and "plover se6" rows.